The database helper that builds exports loads account and category data into parallel lists whose names describe the wrong columns. The account list called "codes" actually holds each account's exchange rate, which is multiplied into every exported amount. The category lists called "remarks" actually hold the icon column. Other screens call the same rate column "types", "kinds" or "codes", and call the balance column "pics". This makes the rate logic hard to follow and easy to break. The data should be named for what it holds, the same way everywhere, with no change in behaviour.

Right now DBMethod fills several lists that stay index-aligned with their id lists. kindNames, kindIds and kindRemarks come from the expense kind cursor. inKindNames, inKindIds and inKindRemarks come from the income kind cursor. accountNames, accountIds and accountCodes come from the account cursor. This happens in two places, around the first export routine and again around the second. In both export loops, the value for a record's account is looked up with AppConfig.valueById(accountIds, accountCodes, ...) and parsed with AppConfig.toFloat. A result of 0 becomes 1, and the result is then multiplied into the amount. So accountCodes is really a list of rates. The comment above the first lookup even says the code column "doubles as an exchange rate". The kind lists take column 4 of their cursors. That column is the kind's icon, not a remark.

The problem is only the naming, but it is not cosmetic. The same acc_table column 2 is called accountTypes in BarChart, accountKinds in CalendarAdapter and accCodes in CalendarView. CalendarView also calls column 4, the balance that delete writes back through updateField on accMoney, accPics. CalendarAdapter calls its account id list dayIds. Anyone reading a multiply by "code" or an update driven by "pics" has to go back to the schema to know what is going on. That is how a wrong column gets passed to valueById.

I am fixing this by renaming the fields, not by adding a lookup helper or named column constants, even though the repeated cursor-loading blocks suggest one. A helper would touch every call site's loading logic and make the change harder to check. A rename keeps every getString/getInt index and every valueById argument position exactly as it is. It is then easy to confirm that behaviour is unchanged. In DBMethod, kindRemarks becomes kindIcons, inKindRemarks becomes inKindIcons and accountCodes becomes accountRates. The name accountRates also lines up with the other screens that are being renamed the same way: BarChart, CalendarAdapter, CalendarView and EinvoiceLinker. In CalendarAdapter, the column 4 list becomes accountBalances, matching CalendarView's accBalances.

The edge cases are about keeping the lists aligned and the indices intact. Each renamed list must still be filled in the same loop iteration as its id list. Otherwise valueById would pair the wrong values. Both loading blocks in DBMethod need the same rename, or one export path will fail to compile. I also need to check for any clear() calls on these fields in DBMethod and update them. Nothing should touch the rate-of-0-becomes-1 fallback or the tAccountName/tAmount_Str temporaries. The old comments still talk about a "code" column. I am leaving them as they are for now, but they probably deserve a later tidy so they match the new field name.

Beyond this file, the parallel renames in the other screens have to land together. That includes EinvoiceLinker's accountKinds becoming accountIcons and accountTypes becoming accountRates. Any remaining references elsewhere in the project to the old names need a search before building. Since these are private fields, a clean compile is a good first check.

For tests, the thing to pin down is the export arithmetic. An account whose rate column holds "30", on a record of 10, should give a Money cell of 300. An account whose rate parses to 0 should leave the amount unchanged. Both export routines should produce the same output before and after the rename. A similar check on BarChart and CalendarAdapter totals, and on the CalendarView delete that adds or subtracts the amount from the stored balance, would catch a swapped column.